The web information screen decides whether to return to the app's main screen from a boolean intent extra, but the constant naming that extra is cryptic and reads differently from the rest of the plugin's hand-off code. I want it to have a clear, descriptive name, used consistently wherever the screen is launched or reads its intent, with no change in behaviour.

WebviewInformationActivity reads go2MainAct from its intent in two places: once in the initial setup next to titleText, and again in a second path that re-decodes httpUrl and rebuilds signedUrl, which is probably the re-entry path. Its intent builder writes the same flag next to HTTP_URL, TITLE_TEXT and DIALOG_ID. All three use WebConstants.KEY_GO2MAIN_ACT. I'm giving that constant a clearer name in WebConstants, so each of these references has to move to the new name. Otherwise the class won't compile. If only some moved and the key strings differed, the flag would silently fall back to false.

I'm renaming rather than keeping the old name as an alias, so only one name for the key remains. The string value behind it should probably stay the same, so intents built by other callers keep matching. I still need to check WebConstants and search the project for any other users of the old name, since other files change with this one. The field name go2MainAct and the default of false stay as they are. A test should launch the screen through its intent builder with the flag set to true and check that both read paths see true. It should also check that the flag reads false when the extra is missing.